The comments on dark-mode detection are wrong. They say that from API 29 the answer comes only from UiModeManager, and that only older versions read the configuration's night bits. In fact every version reads those bits. The comments should describe the real logic so nobody "fixes" the code to match them.

In isDarkMode, when AppCompatDelegate's default night mode is MODE_NIGHT_UNSPECIFIED, the Q-and-up branch checks whether uiModeManager.nightMode equals MODE_NIGHT_YES and then ORs in a further condition, probably the configuration's UI_MODE_NIGHT bits. The comment above it describes UiModeManager as the only source on Q and the configuration as a fallback for older versions only. That misdescribes the logic. A reader could drop the configuration check on Q, and devices that report night mode only through the configuration would then show the light theme.

I'll reword the comment so that UiModeManager is an extra signal from Q and the configuration is read on every version. The code itself stays as it is. The doc comment in AbsActivity makes the same claim, so it needs the same correction. GetIsDarkModeHandler repeats the configuration read in both branches. It can read once after the Q-only UiModeManager check, which makes the shared behaviour obvious. A test should cover two cases. On Q and up, with UiModeManager not in MODE_NIGHT_YES but the configuration night bits set, the result is true. Below Q, the result follows the configuration alone.